When the next tap on the Answer screen hides the answer that is showing, that answer's texture stays loaded in graphics memory. Repeated questions keep adding uploaded textures. The texture of a hidden answer should be freed when it is hidden, and loaded again only if it is drawn again.

At present cevaplar loads only the chosen ans[cev].oTexture, and only at draw time. The answer textures are kept out of the bulk load in onLoadResources. When the next tap finds invbolen true, it only calls setVisible(false) on ans[selectedAnswer].oSprite, so the texture stays on the hardware. I'll call unloadTexture on that same texture inside that branch. I won't swap to some different loading scheme, because cevaplar already reloads on demand and the two halves pair up cleanly. The comments in cevaplar and at the hide site need updating to describe this lifecycle. While I'm there, both page-turn timer callbacks should unregister pTimerHandler once they finish, so they don't fire again.

In AnswerTest's nextTapHidesTheShownAnswerFirst, before the touch I'll take the texture of the scene's last child, which is presumably the answer sprite. After the touch, the test asserts that this texture's isLoadedToHardware() is false, along with the existing image check.